The generated GraphQL response adapters for the self-following-game query wrap their nested object adapters in a media-player flag-set builder that has nothing to do with JSON. Because of this, the nested "game" object cannot be reliably read from a response or written back. The wanted outcome is that the adapters parse and serialise nested objects through Apollo's own object wrapping, so game-follow data loads correctly.

Right now `SelfFollowingGameQuery_ResponseAdapter$Data` builds a `FlagSet$Builder` around `SelfFollowingGameQuery_ResponseAdapter$Game.INSTANCE` with a `false` argument, then calls `fromJson` on it when reading and `toJson` when writing. In sibling adapters that name is imported from `androidx.media3.common`, a player-flags class, so it is the wrong type to wrap an adapter. Here it is not imported at all, so it probably does not resolve. The intent is plainly Apollo's `ObjectAdapter`, which takes the wrapped adapter plus a boolean, probably the buffering flag. I'll import `com.apollographql.apollo.api.ObjectAdapter`, construct it with the same two arguments and keep the calls as they are. That keeps the behaviour the generated code expects rather than redesigning the delegation.

The null handling stays outside the wrapper. A null "game" still ends in `jsonWriter.nullValue()` on write, and the read path keeps its separate branch before delegating. The same replacement is needed across the other adapters that use this pattern: Game, Self, and the GameQuery and GameBoxArtQuery Data adapters, across both adapter packages. The stale media3 imports should be swapped out as well. A test should round-trip a nested data→game→self→follow response, check that a null game is written as JSON null, and check that a repeated "game" key keeps the last value.